The patient list screen carries a row click handler that is never attached to its list, plus a second, filtered copy of the patient list whose only job is to serve that handler. It is kept in sync on every search. The list's rows are letter groups, so that handler's row index would not even name a patient. Tapping a patient row is already handled by the row adapter. This dead path is misleading and duplicates the navigation logic. Please remove it, leaving search, list display and patient navigation behaving exactly as they do now.

Today `Activity_DA03` defines a public `onListViewItemClick` listener. It takes the row index `i`, looks up `filterDataSource.get(i)`, and opens one of three screens. In the PVAV flow it opens `Activity_DC06` for a patient with no phone, or `Activity_DC03` with a `VisitWarnEntity` built from the patient, both under request code 22000. Otherwise it opens `Activity_DA04` under 12000, passing along the patient, the original book data and the AM/PM flag. The listener's own comment says it is not set on the list. The list's rows are letter groups, and the patient rows inside them get their click from `Adapter_DA0301`. So this code never runs.

Because of it, the activity also keeps `filterDataSource`. It is cloned from `lv_dataSource` when the data loads, then cleared and refilled with `findResult` on every search, and nothing else reads it. This is the actual cost: every search mutates a third list, and a reader has to work out why. Someone might also "fix" things by wiring the listener onto `myPatientListView`. That would open the wrong patient, because a group index is not a patient index.

I am choosing deletion over repair. Making the listener correct would mean mapping a group row plus a child position to a patient. The adapter's per-row click already does that. Keeping two navigation paths that must agree on request codes and extras is the kind of drift the listener's comment about matching `onActivityResult` already warns about. So I am removing the field, the listener, the two refill lines in the search callback, and the clone in the load path. I am keeping `lv_dataSource` as the full copy searches run against, and I am shortening its comment. It now says that `lv_dataSource` is the full copy searches run against and that the shallow clone shares `PatientEntity` objects with `patientEntities`.

Before deleting, I need to check a few things. I have to confirm nothing outside this class references `onListViewItemClick`. It is public, so a search across the project is needed, including layouts or adapters that might reach back into the activity. The `onActivityResult` branches on 22000 and 12000 stay as they are. They are probably still reached through the adapter's click path, but that needs a look, not an assumption. After the removal, some imports may go unused, possibly `AdapterView`, `VisitWarnEntity`, `Activity_DC06` or `Activity_DC03`. I will let the compiler and IDE tell me which ones, and not guess.

For edge cases: the search callback still hands `findResult` and `m_ExistCharacter` to `patientAdapter.updateReceiptList` and toggles `lblNoResult` as before. Only the side copy disappears. A search that fires before the data has loaded no longer touches `filterDataSource`. Whatever `lv_dataSource` does in that case is unchanged by this work. The AM/PM flag and `PAGE_SOURCE` extras live on in whatever the adapter sends, and I am not altering those.

To pin the behavior, a test or manual check should load the list, run a search that narrows the results, and tap a patient row. It should confirm the tapped patient, not one at some other index, reaches the next screen. It should do this both outside PVAV (the `Activity_DA04` path) and in PVAV for a patient with a phone and one without. It should also confirm that returning from those screens still triggers the expected `onActivityResult` branch, and that clearing the search restores the full grouped list.